Home clicks still point at the old adapter's click-type class and the old banner model. Because HomeAdapter now lives in the home.adapter package, banner clicks in ClickRouter no longer resolve. Banner clicks should keep routing as navigation events tagged "home", using the current adapter and banner types.

ClickRouter's case 0 casts the clicked object to HomeSection.Banner. It takes its navigation type from HomeAdapter$ClickType, imported from com.rallemex.rallemex.ui.home.adapter. HomeAdapter now sits in home.adapter and declares ClickType as a nested enum with NAVIGATION, SEE_ALL and OTHER_CATEGORY. The banner data class is now HomeSection.Banner2, and Carousel and the section mapping build Banner2 values. So the old import and cast no longer match anything. Once Banner2 is what the feed produces, a cast to Banner would probably also fail at runtime.

I switch the import to home.adapter.HomeAdapter and refer to HomeAdapter.ClickType.NAVIGATION, the same way the other callers now import HomeAdapter.ClickType. The cast becomes HomeSection.Banner2. The local variable keeps its odd homeAdapter$ClickType name. It is only a name, so I leave it. The event still uses creative type HOME and carries the banner's link, name, promotion id and position. A test should click a Banner2 through ClickRouter and check that a NAVIGATION event arrives with those fields.